In LayoutStateInfoBinding's bind, every view lookup repeats its resource id as a literal right after assigning that same literal to id. The two copies can drift apart. The missing-view error would then name an id the code never looked up. Each lookup should use the id it reports.

Inside the missingId block, each step assigns id (for example 2131361920) and then calls ViewBindings.findChildViewById with a second copy of the same number. When a lookup returns null, the code breaks out, and the failure path reports whatever id holds. Today the two values agree. Nothing ties them together, though, so editing one and not the other would make the error name the wrong view. The comment says these four views are not kept and are looked up only to fail early, so the reported id is the only useful thing they produce. Passing id itself to findChildViewById makes the lookup and the report share one value. I do this rather than keeping the literal and adding a check.

The same pattern appears in the other binding classes, such as LayoutStateLoadingBinding, ExoPlayerViewBinding, FragmentWebBinding and InputLyBinding. In the nested-if style of CatItemBinding and ActivityWebBinding, the second lookup must use id2, not id. A test should bind a root that lacks each view in turn and check that the thrown message names that view's id, with the first missing view winning.